ChatTokenListener takes its query result as a plain Object and casts it to ArrayList by hand. That hides the real element type, chat contacts, from the compiler. The listener should state the result type it expects, so a mismatch is caught when the code is built instead of failing at run time.

Right now ChatTokenListener implements the raw TLQueryListener. Its Result(Object data) casts data to a raw ArrayList and posts it to service.mainHandler inside a CallbackTask of kind 2, so nothing checks what the list holds. The result is the chat contacts, so I'll parameterize the interface as TLQueryListener<ArrayList<TLChatContact>>. Result then takes ArrayList<TLChatContact> directly, the cast goes away, and I import TLChatContact. This assumes TLQueryListener accepts a type parameter. Other implementers such as Dispatcher still use it raw, and that compiles with only warnings.

The local groups variable stays a raw ArrayList and is handed on to CallbackTask unchanged. That keeps the handoff to the main thread as it is, so I don't have to touch how CallbackTask reads it. Whoever invokes this listener has to pass a correctly typed list, and I still need to check that those call sites compile cleanly. A test should confirm that a delivered contact list reaches mainHandler as the same list instance under kind 2.